The article list adapter in app.list sits on a home-grown list-adapter layer. That layer is an ItemListAdapter base with a ListItemHolder type, a raw differ field, and a BindingInflater/BindingSetup helper that inflates rows by a hard-coded numeric layout id. It also reads stray fields such as ArticleItemBinding.sdkInt. That code is fragile and hard to follow, and it breaks whenever resource ids shift. The adapter should be built directly on the standard AndroidX RecyclerView list adapter and generated view binding. Article rows must display and respond to clicks exactly as they do now.

Today ArticleAdapter extends ItemListAdapter. It binds rows by reading differ.currentList and casting the holder from ListItemHolder to ArticleViewHolder. Non-Article items are skipped, so the holder keeps its last content. To create a row it inflates through BindingInflater.inflate using the literal 2131427379. Before that it reads ArticleItemBinding.sdkInt and BindingSetup.mapper into locals that are never used. The numeric id is the real hazard, because it silently points at the wrong layout once resources renumber. The custom base also hides which RecyclerView contract the class actually fulfils.

I will extend androidx ListAdapter, take RecyclerView.ViewHolder in onBindViewHolder, and get items from getCurrentList(). onCreateViewHolder gains the standard viewType parameter and inflates with ArticleItemBinding.inflate(inflater, parent, false). Passing false for attach is what RecyclerView expects. I will drop the dead sdkInt and mapper reads. One possible route is to keep ItemListAdapter and only swap the inflate call, but that leaves the custom differ plumbing in place. Moving to the library base gets us the AsyncListDiffer wiring for free. The existing ListItemDiff should still work as the item callback. The ListItem import moves to adapter.ListItem and ActionHandler to the actions package, so those packages have to resolve. The constructor's super call probably needs a look too, to confirm it hands ListAdapter a proper DiffUtil.ItemCallback. Beyond that, the Article check, the position comment and the ClickHandler wiring stay as they are.

CreditorAdapter needs the same migration. Its submitList override has to take List rather than ArrayList to match ListAdapter's signature. Other adapters on similar custom bases, such as StockListAdapter on ItemAdapter, move to RecyclerView.Adapter as well. A test should check several things. Submitting Articles yields matching bound rows. A non-Article item leaves the holder's prior content untouched. Creating a holder inflates the article item layout without attaching it to the parent. A row click still routes through ClickHandler with this adapter and holder.